On the company registration screen, a phone number typed with leading or trailing spaces is accepted when requesting a verification code. On submit, the same number is rejected with the phone-input error. Both steps should accept or reject the same input, so users are not stuck after already receiving a code.

When the `cv_register_countdown` button is tapped, the code trims `etLoginPhone` before matching it against `regix` and calls `getCode` with the trimmed phone. `checkEdit`, however, matches the raw text. A number with surrounding spaces therefore gets a code but then fails in `checkEdit` with `common_phone_input_error`. The personal registration screen has the same mismatch. I want `checkEdit` to match on the trimmed text. The other option, dropping the trim from the code request, would reject pasted numbers that users reasonably expect to work. I'll also fix the stale comments that describe the mismatch.

Whitespace-only input passes the untrimmed `isEmpty` test. Trimmed, it is empty, so the regex should probably still reject it. In `RegisterGrActivity`, `goRegister` should receive the trimmed phone. I still need to check what the company screen passes on submit. A test should confirm that a valid number with spaces passes both steps, that invalid numbers still fail, and that the six-digit code check is unaffected.